Text alignment in the instrument details row, and in several other screens, is currently resolved through a type with an unclear name, `getLastClearedToken`, rather than Compose's own text alignment type. The same happens in the alignment field and constructor parameter of `NameLabelLambda`. This makes the alignment code hard to read and ties it to something unrelated to text layout. The alignment values should come from Compose's `TextAlign` everywhere they are used, and every label and value should keep exactly the alignment it has today.

In this row composable, `textOptions` is taken from `getLastClearedToken.read`. The label option comes from `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` on it, and `labelToken` is built with `getLastClearedToken.write(labelOption)`. Both value-text branches, the sign-colored one and the default-colored one, pass `getLastClearedToken.write(valueOption)` into `addObserverForBackInvokerlambda7`. Every one of these values is a text alignment, yet none of them is typed or spelled as one. A reader cannot tell what they are for, and the other files repeat the same pattern.

I want to point every use at androidx.compose.ui.text.style.TextAlign and import it in each file. The `read`/`write` accessors and the `r8lambda…` option calls keep their current names, because the call shape stays the same and only the owner type changes. I still need to confirm that those members resolve on `TextAlign` in this project. A local typealias named after the old type would be a smaller edit, but it keeps the misleading name alive. Pointing straight at the real type lets the alignment field and constructor parameter in `NameLabelLambda` be typed correctly too. That Java class needs the same swap, or the Kotlin callers will not line up with it.

Nothing else in the row moves. `stableBits` is still `getControlX2.read shl 21`, and the flag arithmetic and the trailing 32/36 arguments stay as they are. The other screens need the same import and rename, and some files beyond these probably still reference the old name and need a look. A test should check that the label and both value branches receive the same alignment values as before, and that the project compiles with no remaining references to `getLastClearedToken`.